The device settings model labels registers 285, 291 and 292 as power or electricity values: an electricity amount, and dehumidify and humidify power. In fact they hold insolation data: a correction value, a minimum and a maximum. The names and comments mislead anyone reading the control panel binding or the solar-radiation min/max setup screen. The fields should be named and described as insolation values so the code matches what the device reports.

In DeviceSettings2, power285, power291 and power292 are each formatted with "%dW/㎡". That unit already points to insolation, not electrical power. The setup activity for the illuminance transmitter supports this reading. It uses 292 as the upper bound when setting the insolation minimum at 291, and 291 as the lower bound when setting the maximum at 292. The comments calling them 전기량 and 제습/가습 전록량 are simply wrong. So the fix is a rename to insolation285, insolation291 and insolation292, with the Korean comments changed to 일사량 보정값, 최소값 and 최대값. The parsing and format strings stay exactly as they are.

Since these are public fields, every reader has to move to the new names. ControlPanelBindingImpl3 assigns them to valueText27, 30 and 31. DV_SRQ_ILL_TRANSMITTER_HAMANWON_V100 strips non-digits from them to get its range bounds. I'll search the project for any other use of power285/291/292, for example layout data-binding expressions, which would break at build time. Behaviour shouldn't change. A quick check is that the formatted strings still come out the same, so the digit-stripping in the min/max dialogs keeps working.